The dialog fragments mark override parameters such as onViewCreated's view and bundle twice: once with the androidx nullness annotations and again with a separate NonNullAnnotation/NullableAnnotation pair. Some files import that pair from an "annotation" package and others from "annotations". I want these dialogs to rely on androidx.annotation alone, so the signatures are consistent and easy to read.

In this dialog, onViewCreated takes @NonNull @NonNullAnnotation View and @Nullable @NullableAnnotation Bundle. The class imports NonNullAnnotation and NullableAnnotation from annotation, and a sibling like TimeoutTipsDialog imports them from annotations. The second pair says nothing the androidx pair does not already say, and the split package names make the project messier. I am keeping the androidx annotations rather than the custom ones. These methods override Fragment callbacks, and lint and the IDE understand androidx.annotation. So I drop the custom imports and annotations and keep the parameter types and method bodies unchanged.

This file already imports androidx.annotation.NonNull and Nullable higher up. My replacement import lines repeat those. Java accepts identical single-type imports, but I should probably remove the duplicates afterwards. The same edit has to be applied to every dialog that uses the pair, including the onCreate and onDismiss overrides. Before I delete either annotation package, I need to check that nothing else still references it. A build and a lint run should confirm that the overrides still compile and that the nullness checks still fire.